The first-login screen has three problems. Every key press gets swallowed, so keys other than Back, such as volume, do nothing. When collections are synced from the server, one bad or empty entry stops the whole import, and the remaining comics never reach the local collection. A user with no signature sees an empty or literal "null" signature instead of a friendly placeholder.

Right now `onKeyDown` finishes the activity on Back but then returns true for every key code, so the system never gets volume or other keys. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`. The collection sync has a similar early exit. Inside the loop over server entries, a null `values` hits `return`, and a failed branch hits `break`. Either one abandons all later entries, and the `return` also skips whatever follows the loop in that method. Both should be `continue`, so a single bad entry is skipped and the rest are still inserted into `MY_COLLECTION`. I'm not restructuring the loop to pre-filter entries. The per-entry skip is the smallest change that matches the intent.

For the signature, the server can probably send null, an empty string, or the literal text "null". I still store the raw value in `AppConfig.currentUser.signatures`, but when it is one of those three I show "TA比较懒~还没有签名呢~". Other places that display the signature may need the same check, and that needs a look. Tests should cover three things: volume keys still work on this screen, a sync where one middle entry fails still imports the entries after it, and each of the three empty signature forms shows the placeholder.